Some local variable names in DataActivity are misleading or break convention, and that makes the code harder to read and review. The alarm time is stored in a variable that starts with a capital letter, like a type name. In the game-list parsing loop, the parsed game object has a one-letter name, and the value that ends up as the install count is called "random". I want these locals renamed so that each name says what the value is and follows normal Java style. Behaviour must not change at all. The alarm schedule, the ratings, the install counts and the list contents should all stay exactly as they are.

In DataActivity the daily alarm time is stored in a local called AlarmAt. It comes from calendar.getTimeInMillis() and goes to setRepeating with RTC_WAKEUP and INTERVAL_DAY. The capital A makes it read like a class or constant. I'll rename it to alarmAt. The JSON parsing loop builds a GameItem named m and fills name, ico, link, cat, orientation, rating and installs. It then adds m to model. I'll rename m to game. The int called random starts at 12, may be replaced by a nonzero value from nextInt(more.length() - 1), and is then assigned to installs. The random draw is only where the value comes from. What it means is an install count, so I'll name it installs. That matches game.installs, and the assignment line still reads clearly.

This is a rename only, so I'll leave the logic alone even where it looks odd. The rating is still picked at random on every parse. The install count still falls back to 12 when the draw is 0, and also when nextInt throws because there is only one entry. I'll update the existing comments only if they mention the old names. Right now they describe values and ranges, not variable names, so they stay valid. The local variable next and the jsonObject name are already clear, so I'll keep them.

All three names are method-local, so nothing outside the method can refer to them and no other file needs to change. Renaming them within the method is enough. A compile proves the rename is complete. A useful test parses a fixed "more" array and checks the list size and each item's name, ico, link, cat and orientation. It can also check that rating is one of the seven listed values, and that installs is 12 or a value within the range nextInt allows for that length. Those results should be the same before and after.